When the splash screen's interstitial ad is shown and the user closes it, the app does not move on to the home screen. The splash should go home as soon as the ad is dismissed. A failed load should still only be logged, and the splash should continue after its normal wait.

Today InterstitialLoadListener.invoke assumes every call is a load failure. It casts its argument to LoadAdError and logs the message under the "AdsLoader" tag. Nothing here reacts to the ad being closed, so after a shown ad is dismissed the splash has no signal to leave. Worse, if the same callback were fired with null on dismissal, the cast would let through a null, and calling getMessage on it would fail. I want this one callback to carry both outcomes. A null argument will mean the ad was shown and then closed, so I call activity.goToHome(). A non-null argument stays the failure path with the same log line. I choose null-as-closed instead of adding a second listener class because the callback is already a Function1 taking one Object, and the class doc can state that convention.

The ad loader that invokes this listener probably has to change as well, so that it passes null on dismissal. goToHome on SplashActivity also needs a look: the splash's own timed navigation could fire too, and the two paths should not open home twice. Tests should pin down three things. Invoking with null calls goToHome exactly once. Invoking with a LoadAdError logs and does not navigate. The listener returns Unit in both cases.